The ring list adapter and the ring list response class have opaque names that say nothing about what they hold: `PPOTY` and `PPOVL`. Tests, fragments and item listeners all refer to them, which makes that code hard to read and to maintain. They should have descriptive names.

In this test base class, `playRow` takes a `PPOTY` adapter. It gets the adapter's item click listener, fires `onItemClick` with a fresh `View` for the given row, and then idles the main looper. Nothing here is broken. The issue is that `PPOTY` doesn't tell a reader it is the ring list adapter, and `PPOVL.Data` doesn't read as a ring list entry. I am renaming the class in `com.quuwd.fffgh` to `RingAdapter`. I am keeping the package as it is, because moving it would widen the change for no gain.

This is a pure type rename, so `playRow` keeps its behaviour. I only update the import and the parameter type. Every other reference has to follow: RingHomeTest's `marked`, the adapter cast in RingRankTest, and the listeners implementing `ItemClickListener` or `ItemSelectListener`. In those listeners, `PPOVL.Data` also becomes `RingListResponse.Data`. The check is simply that the existing tests still compile and pass, since there is no new behaviour to test.